Several HOS screens still call the old names on the HOS algorithm and sync helper for "today's log date" and "sync after a preference change". Those calls must match the current interface so the edit-history dialog keeps building, and behaviour must stay the same.

When no edit date is supplied, HistoryChangeDialog computes today's log date through hosAlgorithm.toLocalDate2. After exceptions are removed, it saves the daily, stores the exceptions in user preferences, and then calls syncHelper.requestSync with INCREMENTAL_SYNC. The same calls are being moved elsewhere: DriverDailyLogFormDialog, DutyStatusChangePresenter, AddExceptionDialog, EdConfirmationDialog and StateChangeHandler. So I move this dialog too, to toLocalDate and syncUserPreferences, with the same arguments. I am not adding an adapter for the old names, because every caller is migrating together. The old names probably go away, but I still need to check that.

The blank-or-null date case must still fall back to today's log date, and a non-blank date must still go through LocalDate.parse. The removal flow keeps its order: update the daily, store the preferences, sync, then build the RemoveExceptionsEvent. A test should pin two things. A blank ARG_EDIT_DATE should resolve to the algorithm's local date for now. Removing exceptions should trigger one incremental preference sync for the session.